The settings accessors have misleading names. "user_token" holds a transition name, "current_author" holds a background URL, and isLoading actually reads the copy-code flag. Callers cannot tell what they are storing or reading. The accessors need names that say what each preference means.

In AppSettings today, getUserToken and setUserToken read and write the "user_token" key. The value is handed to showResultDialog as the transition-name argument. getCurrentAuthor and setCurrentAuthor store the background URL that ApplyBgListener saves and applyBackground uses. isLoading reads "copy_code". None of these names matches what the data is. I'm renaming the accessors to getTransitionName/setTransitionName, getBackground/setBackground and isCopyCodeEnabled. The underlying preference keys stay exactly the same, so values that installed users already saved are still read after an update. Renaming the keys would also be cleaner, but it would need a migration step for no real gain.

The matching AppState fields are renamed at the same time (transitionName, background, copyCodeEnabled, darkMode, listItems). Every call site has to follow: ApplyBgListener, UpgradeActivity, LessonActivity, the click listeners, and probably other files. Kotlin's property syntax on isCopyCodeEnabled needs a check. The reset in the test base has to use the new field names. A test should confirm that each renamed setter and getter still round-trips through its original key.